In the camera setup code, the local variable names don't match what they hold. `h` holds the surface width and `w` holds the height. The value passed to the preview-size lookup is called `height`, but it is really the longer side. The layout params object is called `params3`. These names invite mistakes whenever someone edits the sizing logic. Rename them to say what they contain, with no change in behaviour, and do the same in the diet camera activity, which has the same code.

Right now the method reads `surfaceView.getWidth()` into `h` and `getHeight()` into `w`, which is the swap of what those letters suggest. It then takes the larger of the two into `height` and passes that to `findSizeByMinWidth` along with the supported preview sizes. The comment already says that taking the larger value gives the same result in portrait and landscape, so the variable is really the long side, not a height. Later, `params3` holds the `RelativeLayout.LayoutParams` sized to `screenWidth` by `previewSize.width * screenWidth / previewSize.height`. The "3" carries no meaning, and it sits close to the camera `params`, which makes it easy to confuse. I'll use `surfaceWidth`, `surfaceHeight`, `longSide` and `layoutParams`.

This is purely a rename. The comparison stays `>`, so when width and height are equal the height is still picked, which gives the same value either way. The lookup call, the picture-size logic and the integer-division layout calculation all keep their current form. I'm not touching the comments, since they describe the logic correctly. `TaskDietCameraActivity` contains the same block, with `previewSurface` and full-screen layout params, so it gets the same renames to keep the two consistent. A test would only need to confirm that the chosen preview size and the surface layout dimensions are unchanged for a few surface sizes in both orientations.